The click handler for the quote screen's buttons is hard to read. Several switch arms use throwaway local names such as single letters, numbered suffixes, or names that say the opposite of what the value does: the layout params used to enlarge the image are called "small" and the ones used to shrink it are called "large". One arm also declares a local that is never used. I want these locals to have plain names that say what they hold, and the unused one gone, so the handler is easier to maintain. Button behaviour must not change.

The listener's onClick switches over button ids, and each arm is a block body of an arrow case. Today the save arm (case 2) declares `idx` from `Quotes.DEFAULT_INDEX` and never reads it. It also keeps the image's parent directory in `pf` for the bucket id and display name. The ratio toggle builds its 9:16 constraint set in a local called `constraintSet2`. The wallpaper arm copies `q.pageIndex` into `pi` before advancing and wrapping. The zoom arms read the current text size into `f2` and `f3`, and case 8 names its TextView `textView2`. The image resize code names its params `smallParam` when it adds 10 and `largeParam` when it subtracts 10. That last pair is worse than vague: it reads backwards.

None of this is a bug. The numbered suffixes look like leftovers from a time when all these locals had to be unique across one method scope. With arrow cases and braced bodies, each arm and each if/else branch is its own scope. So I can give the same natural name to the same kind of thing in different arms: `currentSize` in both zoom arms, `textView` in both, and `params` for both resize blocks. `constraintSet2` sits in the else branch. I expect the if branch declares its own `constraintSet`, but I still need to check that there's no clash in the enclosing block before I reuse that name. `pf` becomes `parentFolder`. `pi` becomes `shownIndex`, because the existing comment says the background at the current index is shown before the index advances.

I considered going further. The two zoom arms could share a helper, and so could the two resize blocks. I'm not doing that here. I want this step to be a pure rename that anyone can check line by line with no doubt about behaviour. I'm also leaving the odd `q.getClass();` statement alone. Its purpose is unclear, and removing it is a separate question from naming. I'll delete `idx` outright, since nothing reads it. `Quotes.DEFAULT_INDEX` itself stays, and it is probably used elsewhere.

Edge cases are about keeping the numbers exactly as they are. The wallpaper index still advances by one and resets to 0 when the pre-advance value plus one equals 25. That still needs at least 25 wallpaper ids. Text still grows by 2 px while the size is below 100 and shrinks by 3 px while it is above 14. Either way the result is divided by scaledDensity before it is set. The image still grows by 10 while its layout width is under 700 and shrinks by 10 while it is over 250, with gravity 17 in both cases. The values in the save arm's ContentValues keep the same keys and sources.

Nothing outside this file should need to change. Every renamed variable is a method-local, and the fields on `q` keep their names. `ratioIndex`, `pageIndex`, `zoomScale`, `savedWidth` and `savedHeight` are all untouched.

Since this is meant to be behaviour-preserving, any test should pin down the existing results rather than anything new. After 25 presses of the wallpaper button the index is back to 0. A zoom-in from a size at or above 100 px leaves the text size unchanged, and a zoom-out at or below 14 px leaves the text size unchanged. The image width steps by exactly 10 and stops at the 700 and 250 bounds. The saved image's bucket name is the lower-cased parent folder name. If those hold before and after the rename, I'm done.